Messages in the message centre should stay on the phone, so they can still be read without a network. Nothing in the tests checks this today, so losing the local copy would go unnoticed. The message-centre test should confirm that listed messages are saved locally.

The message-centre test in MineJobsTest opens a listed message and checks the text shown in MessageDetailActivity. It never checks whether the list was written to the local database. The DAOs each create their own SleepDBHelper, and MessageDao's by-id query ends its where clause with a dangling and(). Either could probably stop saved messages from being stored or read back. Other files are being moved to a shared helper from SleepaceApplication and that query is being fixed, so the test should pin the result down.

I plan to assert through a fresh MessageDao that queryData(0, 10) returns a non-empty list. Reading through the same DAO the app uses tests real persistence rather than what the screen shows. The save probably happens in the background after the list loads, so I wrap the check in driver.until instead of asserting at once.